The match blocks still call Java-style getters and setters on the view model and custom views. Examples are getPageStatus() and setPortraitUrl(list), where Kotlin property syntax fits. MatchOnlineBlock should read and assign these as properties, matching the other match blocks. That keeps the code idiomatic and keeps it compiling if those types expose plain properties.

MatchOnlineBlock.updateView reads the page status through mViewModel.getPageStatus() and returns early when it is -1. loadPortrait pushes the URL list into both MatchMyPortraitView instances, matchMyPortraitView and matchFakeMyPortraitView, by calling setPortraitUrl(list). The sibling blocks move to property access in the same sweep: MatchingBlock, MatchTopicListBlock and MatchResultBlock now assign isConfirming, matchUser, isMatching, intercept and isPairUserConnected. So this block should read pageStatus and assign portraitUrl the same way. Probably the view model and the portrait view are being turned into Kotlin classes with real properties, and then the getter and setter names may no longer exist from Kotlin callers.

Behaviour has to stay the same. The -1 guard and the when on pageStatus are untouched, and both portrait views still get the same list. I should check that portraitUrl's setter keeps whatever side effects setPortraitUrl had, such as triggering the image load, and that no other caller in the file still uses the old accessor names. No new test logic is needed. A compile check and a quick look that portraits still load are enough.